The message classes in app.wire import the nano protobuf runtime from a `com.google.protobuf.nano.ym` subpackage. The build actually provides the runtime under the standard `com.google.protobuf.nano` package. The generated messages should compile and link against that standard runtime.

Some message classes in app.wire, this one included, import CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from `com.google.protobuf.nano.ym`. I want these classes to use the standard `com.google.protobuf.nano` runtime, so I repoint the imports there. Keeping a private copy of the runtime under the `ym` package just to match the imports would mean maintaining two copies of the same classes. The class names stay as they are, and so does the `java.io.UnsupportedEncodingException` import. Nothing else in this file's header needs to change.

Some sibling files, such as EventMessage and SettingsMessage, also refer to `CodedOutputByteBufferNano$OutOfSpaceException` in their imports and `throws` clauses. That form has to become the nested-class form `CodedOutputByteBufferNano.OutOfSpaceException`, because `$` is not how Java source names a nested type. It is probably worth a project-wide search for any leftover `.ym.` or `$` references. A build plus a round-trip test, writing each message out with writeTo and reading it back from its bytes, should confirm that the fields survive serialization against the standard runtime.